The property map sheet, and the overlay code with it, still depends on a map library whose MapView, LatLng and GeoPoint types no longer match the map the app uses. The aim is for the "use map center" action to read the live center from an osmdroid MapView, falling back to the stored or default coordinates as it does today. That way the sheet keeps working on the new map.

Today MapCenterLambda reads the MapView from mapState and asks it for getMapCenter(). It accepts the result only when it is a LatLng, reads the public latitude and longitude fields, and passes them to the callback. When the map is null or the center is some other type, it falls back to this.latitude or defaultLatitude, and does the same for longitude. The fallback is chosen per coordinate, so a given latitude can pair with a default longitude. The old MapView, LatLng and GeoPoint types come from the old map library. With osmdroid, MapView.getMapCenter() returns an IGeoPoint and the concrete type is GeoPoint.

I am keeping the same structure. I switch the imports to org.osmdroid, make the returned value an IGeoPoint, check instanceof GeoPoint, and read getLatitude() and getLongitude() through the getters. I could read the coordinates straight off IGeoPoint, but keeping the narrowing check preserves the existing rule that any other center type counts as no center. The fallback branch does not change. OverlayController and the property map code need the same import switch, and the rest of the codebase probably needs a look for leftover uses of the old types. A test should cover three cases: a GeoPoint center reaching the callback, a null map falling back, and the per-coordinate mixing of a given value with a default.